The scenic area card adapter is out of step with the current block model and adapter base classes. It still reads scene cards through an older accessor on `Block`, and its diagnostic logging reports a "type" through a getter the base adapter probably no longer offers in that form. The loop ads adapter has the same logging problem. The adapter should read scene cards from the block in the current way and keep logging a meaningful type on every early-exit and debug path. That keeps the module building and keeps failure logs useful for telling card types apart.

Right now `resolveData` pulls the card list from the block with `getSceneCardInfos()` and returns null when that list is null or empty. `onBindViewHolder` then reads the list back through `getTitle()` and checks it again. Along the way it logs `getComponentType()` in five places: a null holder, a root view that is not a `LinearLayout`, an empty list, the debug line with the data size, and a null entry inside the loop. The block model now exposes the cards as `getSceneCards()`. The component-type getter appears to be gone from, or unreliable on, this adapter's base class. That is probably part of a wider rename across the adapters, since the loop ads adapter has the same issue with `getBlockType()`.

For reading the data, I call the block's current accessor directly. The rest of `resolveData` stays as it is, so null-or-empty still returns null. For the log lines, I could add a small type getter back to the base class, but that keeps two names for one idea. `getItemViewType(0)` is the standard adapter call. Because a single-block adapter renders one item, position 0 is the natural one to ask about, and the log keeps carrying the type it had before. I still need to confirm that `getItemViewType(0)` in `SingleBlockAdapter` does not depend on data being present. It is called on the empty-list path, and throwing there would turn a logged early return into a crash.

Bind behaviour does not change otherwise. The method still returns early on a null holder, a non-`LinearLayout` root or an empty list. It still stops at the first null card, so cards already added stay and later ones are skipped. The loop ads adapter gets the same logging swap. Its square banner path also calls `requestLayout()` instead of `loadData()` after `setPageData`. That is a behavioural change, so I need to check that `setPageData` alone fills the pages.

A test should cover three things. `resolveData` returns null for a block whose `getSceneCards()` is null or empty, and returns the list otherwise. Binding with a null entry adds only the cards that come before it. The empty-list and bad-root paths return without throwing.